The "my applications" tab on the my-processes screen asks the presenter for its list with a bare number 9, in three places: the first load, the reload when the tab is re-selected with an empty list, and load-more. Nobody reading the code can tell which request type that number means without digging through the presenter, and a change to the type codes could quietly break this tab. The apply tab should request its data through the named request type the process contract already defines, so its intent is readable and stays in step.

Today the activity calls mPresenter.getProcessList(applyCount, p_id, "", 9) in three spots: in the initial setup after initView, in the tab-check handler when apply.getDatas() is empty, and in onLoadMore after incrementing applyCount. The comment above the first call already admits the oddity: the first load passes 9 rather than PROCESS_MINE_APPLY. So the literal is not the constant its tab name suggests, and the only way to learn what it stands for is to match it against the type codes in the contracts. The file already imports ProcessListContract, but the request-type codes I need live in ProcessContract, which has PROCESS_ALREADY_LIST_NEW.

I intend to import ProcessContract and pass ProcessContract.PROCESS_ALREADY_LIST_NEW in all three calls, and reword the comment to say that the apply tab's loads use that type instead of PROCESS_MINE_APPLY. I am not switching to PROCESS_MINE_APPLY, even though the tab's name suggests it: the point is to name the request the tab sends today, not to change which data the server returns. I still need to confirm that PROCESS_ALREADY_LIST_NEW is 9 before making the swap; if it has some other value, this stops being a pure rename and needs its own discussion. All three calls have to change together so the first page and later pages use the same type.

The comment's remark that the result lands in whichever tab is checked when it arrives describes how the response is routed. That is a separate issue and I am leaving it alone here. A test should check that the first load, the empty-list reload, and load-more each pass the same type code, with page numbers following applyCount.